The talk-in-picture editing view is hard to follow because its shared state has misleading names. A flag called loading actually means stickers were restored after a configuration change. One called enabled only triggers the one-time sizing on first draw. selectionPending means a drag is in progress, and dirty means the tail was grabbed rather than the body. The mask lists are called cloud layers and cloud bitmaps and are untyped. The touch handler also has an if/else with identical branches, and one comment says "text stickers" where image stickers are meant. Please clarify all of this without changing any behaviour.

The view's constructor clears `dialog.loading`, then sets it when `getLastNonConfigurationInstance()` returns a `StickerCanvas`. It uses the flag twice. One use skips face detection and sticker generation, and the other takes the retained canvas instead of scaling `dialog.stage` into a new one. Nothing about that is loading; it records that state was restored. `dialog.enabled` starts true and is cleared on the first `onDraw`, just before the view's layout params are set from the picture size times `fitScale`, so it is really a first-draw latch. In the touch handler, `selectionPending` is set once movement passes `touchSlop` and decides between opening the context menu on ACTION_UP and finishing a drag. `dirty` is set only when `findStickerNear` hits, and ACTION_MOVE then uses it to choose `setTail` over `moveBy`. I'll rename these to `restored`, `firstDraw`, `dragging` and `tailSelected`, keeping the same initial values: false, true, false, false.

The field `gridStep` is passed straight into `new FaceFinder(...)` with a value of 8. It is probably the maximum number of faces to find rather than a grid step, so I'll call it `maxFaces`. I should confirm against the `FaceFinder` constructor before settling on that name. The local `cloudScale2` and the `onDraw` parameter `screenCanvas2` lose their stray suffixes, since nothing else in scope clashes with the plain names.

`cloudLayers` holds `TextRegion` entries for the pumpkin, hat, devil, ghost and mask resources. `cloudBitmaps` is what gets drawn while a sticker is being dragged, presumably thumbnails of those masks. Both are raw `ArrayList`s today, which is why the tests cast to `TextRegion`. I'll rename them to `maskRegions` and `maskThumbnails` and type them as `ArrayList<TextRegion>` and `ArrayList<Bitmap>`. The same vocabulary goes into the mask dialog helper, whose parameters are currently `mId`, `h` and `faces`: `mId` is passed as the memory-class argument to `decodeResourceScaled`, so it becomes `memoryClass`, and the others become `mask` and `thumbnails`. `TextRegion.style` really holds a raw resource id, so it becomes `resourceId`, and every reader of it has to follow. The set-selection code that fills the region list also needs updating. I'll also check the signatures of `generateForFaces` and the two `drawStickers` overloads; passing a typed list where a raw one is expected compiles fine, but they could be tightened later.

The highlight block on ACTION_DOWN branches on `dirty`, yet both branches apply `Color.GRAY` fill and `Color.BLACK` stroke. Collapsing it to the two calls changes nothing, and it stops a reader looking for a difference. I considered giving tail selection its own highlight, but that would change behaviour, so it stays out of this work. The comment describing hit order is wrong in its last step: the fallback is `findImageStickerAt`, so it should say image stickers.

The main risk is a missed reference, since these fields are package-visible and used across classes. The compiler will catch leftover old names once the fields are renamed, so I'll rely on it. Meaning has to be kept exactly. For instance, ACTION_UP must still open the context menu only when not dragging, and must still reset `dragging` and set `dialog.active` after a drag.

The existing screen test already counts the regions and thumbnails for the first mask set and the thumbnails for the second, and checks specific resources: `normal_pumpkin_1` first, `normal_mask_3` at index 11, and `cute_pumpkin_1` for the second set. I'll move it to the new names without casts. That pins both the typing and the unchanged contents, with 12 entries in each list.